The ship-to-interest view stops reacting to sail mode changes once it is detached and reattached. The constructor registers its listener and detach removes it, but nothing registers it again. The view can also crash when a mode 0, 1 or 2 update arrives before a function listener has been set. A reattached view should keep getting mode updates, and early updates should not crash it.

Right now the constructor calls addSailChangeListener on the PVW4SailModelManager instance, and per the existing comment the listener is removed on detach. Reattaching never adds it back, so a view that is detached and reattached (for example on a fragment or page switch) stops seeing sail mode changes for good. I'll override onAttachedToWindow to register onSailModeChangeListener again, guarded by a null check on mPVW4SailModelManager. I'm keeping the constructor registration as it is. The comment will describe the new lifecycle. I still need to check whether addSailChangeListener deduplicates. On first attach the same listener is added twice, once in the constructor and once on attach. If the manager's collection is a plain list, callbacks could fire twice, and one removal on detach would leave a stale entry. That needs a look in the manager.

In the mode callback, functionListener is called directly for modes 0, 1 and 2. Any update that arrives before the host sets it throws a NullPointerException. I'll wrap each call in a null check and still update mTextStart's text for modes 0 and 1. A test should cover two things: a detach and reattach should still deliver mode updates, and modes 0, 1 and 2 arriving with no functionListener set should not crash and should still set the text for 0 and 1.